When I search the reminder list and then leave the screen and come back, for example after editing a reminder, the search filter is gone and every reminder shows again. The list should come back still filtered by the active search, while still picking up reminders saved elsewhere.

At present, onResume clears the recycler adapter's cursor and replaces it with reminderAdapter.fetchAllRecords("created_at DESC"). The comment even admits that this drops any active search filter. The reload exists so that reminders saved elsewhere appear, and I want to keep that. The activity already keeps the current search text in this.query, and reminderAdapter already has fetchRemindersFilter. So on resume I can pick the filtered fetch when query is non-null and keep the full, date-ordered fetch otherwise. I will also update the comment to match.

This reuses the existing query path and does not add new state. One edge case needs a look: whether a cleared or closed search sets query back to null or leaves an empty string, because an empty string would still take the filter branch. A test should search, pause and resume, and then check that only the matching reminders are listed, including one newly saved while away. It should also check that with no search active, all reminders come back in created_at DESC order.